The client is written with Java 8 lambdas, so it will not compile or run on the older Java release we still have to support. The lock-out timer and its disconnect step, along with other Swing listeners, have to build under that older language level and behave exactly as they do now.

Today AppLockOut builds its Swing Timer with a lambda that calls timeOut(). When the lock-out fires, timeOut() hands AppMenuActions.disconnectSystem() to SwingUtilities.invokeLater, also as a lambda. Both lambdas need language level 8, and the same pattern appears in AppFileUpdate, AppGlobal and AppToolBar. I am replacing each lambda with an anonymous inner class, an ActionListener for the timer and a Runnable for invokeLater. That needs the java.awt.event imports.

The behaviour must not change. The timer keeps m_timeout, stays non-repeating, still starts in the constructor, and the restart branch still returns early. Captured variables such as node in AppToolBar must be declared final, which the old language rules require. I also need to check the files not listed here for remaining lambdas or method references. A compile at the target source level is the real check. A simple test can also confirm that the timer still calls timeOut() once and that the disconnect runs on the event thread.